The subscription history list no longer builds: its adapter reads `created` and `status` from each history item, and the item model now exposes those values under other names. The list should build again and still show each subscription's date, period and status text.

Today `onBindViewHolder` fills the date line from `created.formatDate(DateFormatType.DATE)` and sets the status view straight from `status`. The item model has probably moved to `addedAt` for the creation timestamp and `statusText` for the display string, so both references fail to resolve. The `formatDate` extension on a nullable `Date` is still available through the shared helpers, with the same `DateFormatType` argument, so I only rename the two property reads. I leave the period line and its `from`/`to` formatting as they are.

I should check the model to confirm that `addedAt` is a `Date?` with the same meaning as before, and not an upload or other timestamp. I also need to confirm that `statusText` is already a user-facing string and not a raw code. A test should bind one item and check the date text, the period range and the status text.